The shared mapping helpers that converters use are inconsistent. There are many narrowly named variants on PrepayModelConverter, such as convertButtonMap and copyEntryFields, that each do nearly the same job. Converters should instead call one consistent helper for button maps and one for module list entries. This makes the mapping easier to find, reuse and maintain across the prepay converters.

Right now this converter calls PrepayModelConverter.convertButtonMap to turn each plan payload's button map into the list item model's button map. It calls PrepayModelConverter.copyEntryFields to copy a PrepayModuleEntry's common fields into a PrepayAddNewILDPlanDetailModuleOpenUrlModel before setting its open-URL action. Sibling converters use their own one-off names for the same kind of work, for example copyDeviceItem, fillLinkModel and fillModuleListModel. The helper class is being consolidated so that button maps go through a single convert and module list models go through a single updateModuleListModel. I therefore point both calls here at those names rather than keep private aliases around.

The behaviour I need to preserve is the ordering. The common fields are copied first, and then setOpenURLAction from toPlanDestinationUrl runs after them, so the URL action still wins. I still need to confirm that updateModuleListModel has an overload that accepts a PrepayModuleEntry and copies the same fields copyEntryFields did. The other prepay converters move to the same helpers at the same time. A test should check that the ILD list items keep their button map, title and amount, and that each plan detail keeps its copied fields and its open-URL action.